The XFL800 configuration types (AI, AO and DI) hold their type and fields as properties, but nothing turns a configuration into the bytes the node stores or sets it back from those bytes. Writing a configuration to the node, or showing what the node holds, is not possible. I want each configuration to produce its full byte image and to load itself from one. Fields that share a position but belong to another type must not clash.

BXfl800Config already knows which property is the type enum (getActiveLonEnumProperty), which fields a given type value uses (getActiveDisplayProperties), and the byte length (getTotalBytes). Each property's facets describe where it sits in the node's bytes. What is missing is a path between the property values and those bytes. LonFacetsUtil has toNetBytes and fromNetBytes helpers that work from facets, so I use them. I do not hand-code offsets per subclass. I place the shared logic in the base class so AI, AO and DI all get it.

Writing starts from a zero-filled array of getTotalBytes(). I put the type in first, then only the fields that the current type uses. This matters because fields such as sensorFail and contactProperties share a bit. Writing every field would let whichever came last win. Reading mirrors this. I read the type first, because the field set depends on the value just read, then only that type's fields. Fields of other types keep their old values.

An ordinal with no matching constant has to survive the round trip, and getActiveDisplayProperties has to pick a sensible default branch for it. I still need to check how each subclass handles that case. Tests should cover several things: default byte images, round trips with a negative s8 and a u16 value, the shared-bit case selected by type, and unknown ordinals.